Chat message notifications go missing when the app is in the background. If the user leaves the app while a chat conversation is the last screen open, new messages from anyone stop producing notifications until the app is opened again. Only a chat that is actually on screen should suppress them. Tapping a notification should also open the right conversation reliably, whether the app is running or was sent to the back. The notification's tap action should be accepted on newer Android versions, which insist that a pending intent say whether it is mutable.

Today ChatNotifier skips a notification whenever ForegroundTracker.getInstance().getCurrentActivity() is a ChatDetailActivity. The tracker probably keeps the last resumed activity after the app is backgrounded. If so, a user who leaves the app from a chat screen never hears about any later message, even from other users. The comment says the intent is only to avoid notifying about the message the user is already looking at. So I will keep the ChatDetailActivity check but also require ForegroundTracker.getInstance().isForeground(). I need to confirm that isForeground() exists and flips when the last activity stops, not when it pauses.

The tap target is the other half. At present the notification builds an Intent straight to ChatDetailActivity, carrying the "chat_user" extra and FLAG_ACTIVITY_BROUGHT_TO_FRONT. The chat detail screen is being split into a fragment with a presenter (ChatDetailContract, whose Presenter has initWithIntent). Rather than teach that screen about notification launches, I am pointing the intent at a small ChatNotificationActivity. It reads the user and the brought-to-front flag, then opens the chat. Reusing ChatDetailActivity would keep launch-state handling mixed into the chat UI. I also need to check that the new activity is declared in the manifest with suitable launch settings.

For the PendingIntent, I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Newer platform versions reject a PendingIntent that does not state its mutability. Nothing fills in the intent later, so immutable is right. The request code stays 0 and FLAG_UPDATE_CURRENT stays, so how notifications share one pending intent does not change.

The avatar load uses a Glide target whose class and method names (f, a, c, and d for the transition) are unclear. I am switching to the standard SimpleTarget with onResourceReady and onLoadFailed, importing SimpleTarget and Transition. I need to check that the Glide version on the classpath exposes these names. The behaviour stays the same. A loaded avatar goes to showNotification, and a failed load falls back to decoding R.mipmap.dv, after calling super.onLoadFailed.

A test should pin down three cases. With the app backgrounded and ChatDetailActivity as the current activity, a message still notifies. In the foreground on ChatDetailActivity, it is suppressed. In the foreground on any other activity, it notifies. It should also check that the content intent targets the new activity with the "chat_user" extra, and that the pending intent carries both flags. Finally, avatar load success and failure should each end in exactly one showNotification call.